The PDF export code calls its observable view-model state through unclear short method names, `l` and `g`, and casts the host activity to an unclear type `g.j_2`. This makes the photo-pick click handler hard to read and maintain. Make it use the standard, readable names without changing what happens.

In the photo-pick click listener, the handler first sets `exportStatus` to 0 through a method called `l`. It then checks that the activity exists and is not destroyed. After that it casts the activity to `g.j_2` and builds a `PhotoPermissionCallback`. The names say nothing about intent. The related listeners and watchers call the same `l` and `g` on `exportStatus`, `imageScale`, `isPortrait`, `layoutMode` and `layoutStyle`, and they are getting the same rename to `setValue` and `getValue`. So this file has to follow, or it will no longer line up with the renamed state holder. The cast target becomes `androidx.appcompat.app.AppCompatActivity`. I'm assuming `g.j_2` is that class, which still needs a check. I keep the fully qualified name rather than adding an import, to keep the edit small.

The order has to stay exactly as it is. `exportStatus` is set before the activity check, so it still runs even when no permission request follows. The destroyed-activity guard stays in front of the cast. If the host is not an AppCompatActivity, the cast still throws ClassCastException, as the comment says. A test should confirm that a click sets `exportStatus` to 0 even with a destroyed activity, and that no permission request happens in that case.